ExamineCollectorContinuation resumes a suspended call by re-entering the wrong method on its owner. It calls owner.handleResponse, but the suspension it holds state for belongs to emit. A resumed collector should continue its emit from the saved label instead of landing in unrelated code.

Right now invokeSuspend stores the resumed result, sets the high bit of label with Integer.MIN_VALUE so the state machine knows this is a resumption and not a fresh call, and then calls owner.handleResponse(null, this). That is the problem: the class is the continuation for the owner's emit state machine, so handleResponse gets a continuation whose label and fields mean nothing to it. The fix is to re-enter owner.emit(null, this) so emit picks up the label and continues from its suspension point. The first argument stays null, as it does today; on resumption the function probably reads its value from the continuation's saved fields, so no real argument is needed.

The class doc and the inline comment also name handleResponse, so I update both to say emit. I should still check that the owner's emit signature takes this continuation type. A test should suspend emit, resume it, and check that execution continues past the suspension point with the resumed result and does not start over or enter handleResponse.